FragmentArgsProvider and similar callback classes implement an unclear interface, xv.a_2, through a method named e(). Kotlin code cannot call them as ordinary no-argument lambdas. They should be usable wherever a standard Kotlin zero-argument function is expected.

Right now FragmentArgsProvider implements xv.a_2. It overrides e(), which switches on type and, for type 0, resolves R.id.tracx_plus_nav_graph through hf.e_2.w of the JalmeLorFragment. The interface name is unclear, and anything that wants a Kotlin () -> Any? cannot take this object directly. I could add an adapter that wraps it. Making it implement kotlin.jvm.functions.Function0 and renaming e() to invoke() is simpler, because the switch body and the fields stay as they are.

The same rename runs across the codebase. FractionProvider gets the same move to Function0, and the one-argument callbacks such as CircuitBreakerHandler and RankingViewModelCallback move from xv.k_2 to Function1. Every caller that still calls e() on these objects needs a look and probably has to switch to invoke(). A test should check that invoke() returns the same value for each type that e() returned before.